In the image-handling code of the Native class, the method that drops an image from the map and CreateImage both hold the normalized image name in a local called strTmp. That name says nothing about what it holds, and it makes the shared slash-stripping key logic harder to follow. Rename it to say it is the file name. Nothing about how images are loaded, looked up or removed should change.

Both methods copy the filename argument into a local called strTmp. They check its first character and, if it is '/', reassign it to the substring after it. They then use it as the key into m_wawa.m_imagemap. In the removal method this happens after a null and empty-length guard, and the name is logged with Log.i. CreateImage has no such guard and calls charAt(0) directly, so an empty name throws, as the existing comment says. CreateImage checks get(...) for null before building a QtImage and putting it under that key. The comment in CreateImage asks that every lookup strip the slash the same way. A local named strTmp hides the fact that this value is the normalized key, which is exactly what readers need to see.

I'm renaming strTmp to strFileName in both methods and touching nothing else. The guard, the '/' check, the substring(1), the log text and the map calls stay as they are. I'm not factoring the slash stripping into a helper, even though the duplication suggests one, because that would widen the change. GetWidth, GetHeight and GetImageBuffer probably repeat the same pattern and may deserve the same rename; they still need a look. Since behavior is unchanged, the useful test checks that "/a.png" and "a.png" resolve to one map entry, and that removal with a null or empty name does nothing.